The Weibo login screen doesn't prepare the login helper before using it. Signing in, authorizing and handling the callback need the helper to know which screen it serves and which platform it is for. Sina is the default. Without that, login from this screen can fail or misbehave.

In onCreate, Weibo_LoginActivity binds the username, password and "remember" fields, then calls LoginUtil.getInstance().restoreState(this). Nothing tells the LoginUtil singleton which activity it is working for or which platform to use. Its login, authorization and callback paths probably rely on that context, so they can run with a stale or missing activity and platform. I'll call LoginUtil.getInstance().init(this, Sina.FLAG) right after the three views are assigned and before restoreState. That way the helper already has the page and platform when it restores saved state. I default to Sina because restoreState already assumes Sina. I'm doing this at the activity and not lazily inside LoginUtil because only the activity knows both itself and the intended platform.

I still need to check whether init keeps a strong reference to the activity and so leaks it across recreation. I also need to check that a second init, on rotation, replaces the old state cleanly. A test should pin down that after onCreate, LoginUtil holds this activity and the Sina flag before restoreState runs.